When the selected board or the order of menu items is changed from another screen, the recent-actions menu does not follow until it is rebuilt on its own. Other parts of the app should be able to refresh, reorder and reload it directly, so it stays current.

Today refresh() rebuilds the spinner views only when menuSpinner is not null. Its doc comment says order matters: items are rebuilt, then disabled positions are applied, then the recent buttons are reloaded. loadRecentItems is private, and updateEnabledState and applyDisabledItems are probably not reachable from outside either. So other code can call refresh() but cannot save or apply a new order, or reload the recent buttons alone. The history MenuItemsManager is also hidden, and its visibleItems list with it. I will add thin public entry points that delegate to the existing methods and expose history as the board order. I will not rename the internals or open up any but loadRecentItems, because that keeps their names and behaviour the same for current callers. MenuItemsManager gets matching aliases for refreshItems and visibleItems.

Callers still have to follow the order in the doc comment: save and apply positions before reloading the recent buttons. A test should check that saving and then applying an order gives the same enabled state as the internal path does. It should also check that a null menuSpinner stays a no-op. Last, with no history the earliest time stays Long.MAX_VALUE, the difference comes out negative, and a direct call to loadRecentItems should keep last-used order. The callers in other files still need a look.